The TTS voices response is serialized as if its voices were a plain list of strings, but each voice is a structured option object. Encoding or decoding a response with real voice entries therefore mismatches the element type and can fail or yield wrong data. The serializer should read and write the voices list with its actual element type, so clients get the full voice options.

In TTSVoicesResponseSerializer, both serialize and deserialize take element 1's serializer from TTSVoicesResponse.serializers[1], which is a lazy value, and cast it to KSerializer<List<String>>. In deserialize the local voices variable is also typed List<String>?. The field itself is probably a list of TTSVoiceOption, so these types no longer match the model. Because generics are erased, the unchecked cast does not fail at the cast site. Passing voices into encodeSerializableElement, or building the response from a List<String>, then either breaks compilation or leaves the wrong static type in place. The fix is to change the cast target to KSerializer<List<TTSVoiceOption>> in the encode and decode paths, and to retype the local var to match.

I keep the lazy serializers[1] lookup rather than naming ListSerializer(TTSVoiceOption.serializer()) directly, since that matches how the rest of the generated serializer works. The default-skipping check against emptyList and the merging of a repeated key through the previous voices value stay the same. A test should round-trip a response with several voice options, check that an empty list is left out unless defaults are encoded, and check that a duplicated voices key decodes as expected.